The main InterCall screen has several quiet failures around calling. If no conference number is passed in and no global number is selected either, DialIntercall still tries to dial with an empty number instead of telling the user. When the call intent throws, the exception is recorded but nothing appears on screen. After a permission prompt, the call goes ahead when only the first permission was granted, even though calling needs both. And after the activity is recreated, the pager adapter loses track of fragments that were restored. Each of these failures should be visible to the user or handled correctly.

Right now DialIntercall falls back to the number from GetGlobalSelectedICPhoneNumber when icNumber is empty, but it never checks that fallback. An empty number then runs through the delay settings and on to dialling. That gives the user a confusing call attempt or nothing at all. The fix is to check the fallback right away, show a short Toast with the missing_phone_nbr string, and return early. I'll also change the method's doc comment so it says nothing is dialled without a number. In makeCall, the catch around startActivity only sends the exception to Crashlytics. I'll keep that and also show a Toast with call_failed plus the exception message, so the user knows the call did not start. Both string resources still need a look to confirm they exist, and if they don't, they have to be added.

onRequestPermissionsResult only checks grantResults[0]. The comment there says the first result is READ_PHONE_STATE in the requests made by makeCall, so a user can grant the phone-state permission, deny CALL_PHONE, and the code still registers the telephone listener and carries on. I'll require the array to have more than one entry and both results to be PERMISSION_GRANTED. This depends on the request order in makeCall staying as it is, so I'll confirm that order there. If makeCall ever asks for only one permission, this branch will no longer run, which is the cautious outcome.

The pager adapter keeps its fragments in FRAGMENTS and fills an entry only in getItem. destroyItem clears the entry. After a recreate, the FragmentManager restores the existing fragments, and getItem is not called for them, so FRAGMENTS holds stale or null entries while real fragments are on screen. Anything that reaches a tab through FRAGMENTS would then act on the wrong object. Overriding instantiateItem to save whatever super.instantiateItem returns covers both new and restored fragments. I prefer that to a FragmentManager lookup by tag, which depends on how the adapter names its fragments. getItem can keep assigning its entry, because instantiateItem will overwrite it with the same object.

Tests should cover these cases. An empty icNumber with no global selection should show the Toast and start no call intent. A failing startActivity should show the call_failed text. A grant array with only the first permission granted should skip registration, and one with both granted should register. After an activity recreate, the FRAGMENTS entries should point to the restored, attached fragments and not be null.